The reach and click-speed combat checks have no tests pinning down what players see. An attack from a little too far should be cancelled, and the sixth such attack should kick with "§cSecurity Alert: Reach Detected." Swinging faster than the allowed rate should kick on the sixth violation with "§cSecurity Alert: HighCPS Detected.", so that regressions surface quickly.

The combat suite covers hits outside the look direction, kicked on the sixth violation, but nothing covers reach or clicks per second. I'm adding two scenarios that go through the console harness with NO_GRACE and LOGIN, like the other suites. For reach, al first stands at 3.5 on the z axis and bob attacks once, which should land. Then al moves to 3.6 and bob attacks six more times. Counting "bob hit al" by splitting the output should give exactly one, so every attack at 3.6 is cancelled and none lands. The output must then end with the Reach kick line, which means the sixth violation kicks and nothing else is printed after it. This needs assertEquals imported.

For CPS, I send a burst of 21 "swing bob" lines with no waits and assert only that the output ends with the HighCPS kick. Where the swing limit sits depends on the configured maximum, which I still need to check against the defaults. The reach test also depends on bob's position after LOGIN, so the boundary between 3.5 and 3.6 is probably what the test really fixes.